Check-event polling on the pinpad never reports a key press. The background task returns a raw key code rather than an event object, so the cast fails and the callback never fires. Keypad enter, back and delete presses should reach onCheckEvent as OK, CANCEL and CLEAR.

Right now the polling code casts the result of task.get() straight to CheckEventOutput. But the task runs getKey, and that returns the key code as a Byte. So the cast throws ClassCastException, which falls into the existing catch block, and mPinpadCallbacks.onCheckEvent is never called with a real event. I could change the task so it returns a CheckEventOutput instead. But the key code is what the task naturally produces, so I'll build the output here. I'll cast to Byte and set ok, cancel and clear from 0x61, 0x62 and 0x63. These are the same codes CheckEventState uses for enter, back and delete. Then I set the return code to ReturnCodes.OK.

One edge case: if get() returns null, comparing the Byte to an int unboxes it and throws NullPointerException. The catch block doesn't handle that, and whether getKey can ever return null still needs a look. Any other key code gives all three flags false. A test should feed each of the three codes and one unrelated code, then check the flags and return code passed to onCheckEvent.